The crop screen has three problems. When the user skips cropping after arriving from the editor, the screen reports success, but the editor does not get the picture that was just saved. When the chosen picture cannot be read, because the file is gone or nothing was picked, the screen still tries to show it, probably crashing instead of telling the user. The screen is also meant to stay awake while open, but after the user leaves and comes back it can go dark. All three should behave sensibly.

The skip handler has two branches. One starts another activity and finishes. The other sets RESULT_OK with an empty intent and finishes, and this is the path taken when the editor opened the crop screen. That branch writes the picture to `file` but never points `DeviceUtil.selectedImageUri` at it, so the caller probably still sees the old uri. I will set `selectedImageUri` to `Uri.fromFile(file)` before returning the result. A test should pick a 300×600 image, open the crop screen directly, and click skip. It should then check RESULT_OK, that the activity is finishing, and that the file at the uri decodes to a width of 375, since the longer side is capped at 750.

In `onCreate` the bitmap is loaded inside a try that only catches NullPointerException and logs it. After that, `scaleBitmap(bitmap, 750)` runs unconditionally. A missing file or a null `selectedImageUri` leaves `bitmap` null, and scaling or displaying it probably fails. I will check for null right after loading, show the toast "Image loading fail!", finish, and return early so nothing else in `onCreate` runs. Tests should cover both a uri pointing at a missing file and a null uri. In each case they should expect the activity to be finishing and the toast text to match. For the missing-file case they should also expect that no activity was started.

The keep-screen-on flag is added only in `onCreate`, while `onPause`, `onStop` and `onDestroy` clear it. After a pause the flag is never restored. I will add it again in `onResume` and update the comment in `onCreate` to match. The other activities with the same pattern get the same `onResume`.